UnlockQueryCallback reaches into CartoonPerviewActivity through a set of static pass-through helpers. Several of these return the same presenter under different names, and others call getContext() only to throw the result away. This makes the unlock flow hard to read and forces casts back to ChapterPresenter. I want the callbacks to use the activity directly, with the unlock behavior unchanged, so the indirection can go away.

Today UnlockQueryCallback closes the loading dialog either way. On error code 4100 it calls CartoonPerviewActivity.getDialogContext, which calls getContext(), ignores the result and returns the activity; the callback discards that too, then builds a VipInvalidDialog on the activity. On success it checks getPresenterForUnlock for null, then calls getPresenterForLoad and casts the result to ChapterPresenter before calling loadChapter. Both helpers just return activity.presenter, typed as BasePresenter. Since the activity extends BaseActivity<ChapterPresenter>, the field should already be typed as ChapterPresenter. I can use task.activity.presenter directly and drop the cast and the ChapterPresenter import. The callback sits in the same package, so access should work, though I still need to check the field's visibility in BaseActivity.

The discarded getContext() call only matters if it has side effects. I should confirm that in BaseActivity before removing it. The same cleanup applies to VipDialogCallback, which should call showActiveAd() itself, and to the whole block of static accessors. Before I delete them, I need to grep for callers of getBookId, getNextChapterId and unlockChapterDelayedStatic. A test should pin down that error 4100 still shows the VIP dialog with the vip_invalid text, that success calls loadChapter with the task's bookId and chapterId, and that nothing loads when the activity is finishing or the presenter is null.